The options dialog view model no longer lines up with the session and subscription APIs it relies on, or with the dialog's UI state shape. The Plus banner, the Plus upsell and the account prompt should again be driven by current session and purchase data. The dialog's content has to match whether the user is anonymous and their Plus status or eligibility.

Today the view model seeds its state from `session.isSignedIn()` and collects `subscriptionManager.state.flow`. It maps `isPlus` to `showPlusBanner` and `isPlus || isOffersAvailable` to `showPlusUpsell`. The injected collaborators are now a `SubscriptionPurchaser` and an `AnalyticsTracker`, and the dependency factory already casts to those types. So I read from `purchaseState` and use `isPlusSubscribed` and `isPlusCountry`. I also move to the state's current field names: `isUserAnonymous`, `isPlusActive`, `isPlusAvailableOrActive` and `showCreateAccountDialog`. I am keeping the field meanings instead of adding an adapter layer, because an adapter would only hide the mismatch.

The anonymous flag is a likely inversion hazard. `isUserAnonymous` is not simply the old signed-in flag, so any composable that read it needs a look to make sure its condition flips correctly. That value is still computed once, when the object is built. Each emission still overwrites both Plus flags, so only the latest purchase state counts. A test should emit subscribed, country-only and neither states and check both flags each time. It should also confirm that the initial anonymous value and `showCreateAccountDialog(true/false)` end up in the UI state.